When another device asks this one to approve its login, the request is not handled correctly. The socket event has no entry point in the device auth request repository. Nothing fetches the requesting device's public key from the auth secret, and nothing routes the request by its login method. The repository also no longer matches the APIs around it: how a resource reports its data source, the communication key type, and the dialog builder. Device login requests should reach the approval UI again, and unsupported login methods should be dropped with a log line, not mishandled.

Today the auth-requested path in DeviceAuthRequestRepository decides to show AuthRequestErrorUiBlock with `resource.isCached.isTrue()`. Otherwise it attaches `authDevice.publicKey` to the request as its communication key, caches the request, and shows AuthRequestedUiBlock. The accept path builds the accept dialog and ends with `.create()`. Around it, AuthRepository is now used directly as an object and gains `acceptLoginRequest`. `confirmAuthRequest` sends an `AuthRequestData(LoginMethod.DEVICE)`. The interface uses a shared `fingerprintOf`. This file has to follow those shapes.

There are two causes. First, the surrounding types moved. A resource now says where its data came from through `dataSource`, not through a cached flag. The communication key is an `AuthCommunicationKey`, not a raw public key from the device model. The dialog helper exposes its built dialog as `.dialog`. Second, the socket handler has nothing to call that takes the `SocketEvents.AuthRequestedEvent` with its request id and auth secret. So I'm adding `onAuthRequested(event, requestID, authSecret)`.

That function looks up the requesting device through `deviceByAuthSecret(authSecret, false)` and takes `firstNonCached()`. That way the public key comes from a fresh answer, not from whatever happens to be stored. It goes through `authRepository ?: AuthRepository`, so an override can still be injected and the object is the fallback. If the JWK is null or empty, it logs a warning with the request id and returns. Then it branches on `event.loginMethod`. `LoginMethod.DEVICE` goes to the existing `handleAuthRequested(authSecret, publicKeyJWK)`. Every other method is logged as not supported and dropped. I'm dispatching on the method now, not assuming device, because `AuthRequestData` already carries a login method elsewhere. QR requests live in their own repository, so this one shouldn't guess at other methods.

For the error condition I'm comparing `resource.dataSource == DataSource.REALTIME_CACHE`. That is probably the closest match to the old cached check, but it is narrower. A resource from any other cache source would now go to the requested UI instead of the error block. I want to check which sources the auth-requested resource can actually report before relying on this. The communication key now comes from `request.publicKey` wrapped in `AuthCommunicationKey`. If the request carries no public key, the key is set to null and the request is still cached. That is worth checking against the later acceptance, which already logs "Missing public key" when it finds none. The comment about attaching the key before caching still holds.

I'm also adding a small private `mapData` extension on `ApiResponse` that maps through `map`. It needs the `ApiResponse` import, along with `DataSource`, `LoginMethod`, `AuthCommunicationKey` and `SocketEvents`. The socket dispatcher that currently handles auth_requested needs a look, so that it calls the new entry point with the event, id and secret. Any callers of `.create()` on this dialog helper elsewhere probably need the same switch to `.dialog`.

Tests should cover the following. When the device lookup returns no public key, or an empty one, `handleAuthRequested` is never reached. A non-DEVICE login method is dropped. A DEVICE request passes the same secret and JWK through. In the UI branch, a resource whose data source is `REALTIME_CACHE` produces the error block, and so does one missing data or auth device. A fresh resource caches the request with a communication key built from `request.publicKey`, and a null `publicKey` yields a null key rather than a crash.